FullScreenAdCallback, our logger for full-screen ad events, extends a base class and overrides methods whose names (k, a, b, c, a_2) are unclear. It should plug into the Google Mobile Ads full-screen content callback under its real event names. That keeps the code readable and the callback wiring correct.

Right now FullScreenAdCallback extends c.c.b.b.a.k and overrides c(), a() and b(a_2). Each one only writes a fixed info line under "TAG" and touches no game state. The constructor ignores its AdLoadListener. The log strings already say what each method means: c is shown, a is dismissed, and b with its a_2 argument is the failure case. So I can map them straight onto FullScreenContentCallback's onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The two imports change to match. Keeping @Override on each method is the important guard, because the compiler then rejects any signature that does not match the SDK class.

Logging behaviour, messages and the constructor stay the same. The same rename is needed in the sibling callbacks, such as CareerAdCallback, AdFullScreenCallback, AdCallbackLogger and the FullScreenAdLogger variants. I'll convert them all together. Then no class still depends on the old base, and the callers that set these callbacks on an ad still need a look. A test should check that each SDK event logs its expected message and leaves state unchanged.